The concierge user list screen has three related glitches. When a request comes back with no result, the error dialog appears but the loading spinner stays visible over it. When the user picks a plate, the retry on the error dialog can repeat an unrelated earlier request, such as re-registering or reloading the list. And a registration response that arrives without a status can crash the screen, while the other responses already handle that case. These should behave consistently: the spinner goes away on every failure, retry never repeats a stale action, and a missing registration status shows the usual data error.

Today `callback` has several branches keyed on `requestCode`. Each one shows a network error dialog and returns immediately when `obj` is null. The spinner, `loginPb`, is only hidden at the end of the method, so those early returns leave it visible behind the dialog. A comment in `callback` already admits this. I'll hide `loginPb` right before each of those null-path returns, in all three branches. I won't restructure the method into a single exit. A local fix keeps the change small and matches how the rest of the method is written. After that, the callback's header comment can say the spinner is hidden on every path.

The retry problem comes from the `action` field. The error dialog's retry uses `action` to decide which request to repeat. `goSelectPlatePre` fetches plates but never sets `action`, so a failure there retries whatever ran before. That might be `ACTION_ID_GET_USER_LIST` or `ACTION_ID_SET_PLATE`, which is wrong and possibly harmful, since it could resubmit a plate registration. The obvious alternative is a new action constant for the plate fetch. But repeating the fetch would need the `index` argument stored as well, and I'm not sure retry is even wanted there. So I'll clear `action` to 0 at the very top of `goSelectPlatePre`, before `commonCheck`. Retry then only closes the dialog. That relies on the retry handler treating 0 as "do nothing", which is probably its default, but I still need to check that code.

Because the clearing runs before `commonCheck`, it also happens when the method returns early because the device is offline or a request is running. That is a side effect to think through. If another request is in flight, clearing `action` means a failure of that request will no longer retry properly. I should check whether that matters, or whether `commonCheck` has already shown its own dialog by then. The class comment describing `action` needs to be updated to match the new behaviour.

In the registration branch, `data.status.getCode()` is called without a null check, unlike the other branches. I'll add the same guard they use: a null status shows `error_get_data` with code "100". Otherwise the existing status code handling stays, with the success toast or the error dialog.

Tests should pin down four things. The spinner is GONE after a null `obj` in each branch. A registration `ConciergeData` with a null status shows the data error and does not crash. After a plate-fetch failure, retry issues no request. The normal success paths still show the toast and hide the spinner.